A screen that implements both the verification-code view and the countdown view cannot tell which presenter is reporting. Both contracts declare onCodeSent, so the two "code sent" events land in one shared method. Each presenter should report through its own, clearly named callbacks.

Today, when a request tagged sendCodeRequestId succeeds, VerificationCodePresenter stores savedPhone in Session (if it is not empty) and then calls onCodeSent. On failure it calls onSendCodeFailed(code). CountdownPresenter calls onCodeSent when its own request succeeds, right before it starts the countdown. A view that implements both interfaces therefore has one onCodeSent, which either presenter can trigger, and the two events cannot be told apart. Checking inside the view which presenter is calling would be awkward, so I'll give each contract names that cannot collide. The countdown contract uses onSendCodeSuccess, onSendCodeFailed and onCountdown. The verification contract uses onVerifyCodeSuccess and onVerifyCodeFailed. Its old onSendCodeFailed has to go, because it would clash with the countdown one.

The request tags and the checkCodeRequestId branches (onCodeVerified, onCheckCodeFailed) stay as they are. The Session update and setLoading(false) keep their place. Every activity or fragment that implements these views probably needs its overrides renamed, so I still need to find and check those. A test with a mocked view should pin down two things. A success on sendCodeRequestId calls onVerifyCodeSuccess. A failure passes the error code unchanged to onVerifyCodeFailed.